Across the codebase, calls to QueryFilter.setValueFilter give the comparison operator as a bare integer like 0, 1 or 6. A reader can't tell which comparison is meant without looking up the encoding. The calls should state the operator by name, such as equal, not-equal or like, with no change in behaviour.

In NetworkOperationsReporter, the metadata filters call setValueFilter with literal operator codes. The upload-status filter uses 0. The deleted-status filter uses 1 against 1L, which only reads as "not deleted" if you already know the encoding. The sync-status filters use 0 against 2 and against 4. Other classes do the same, and MediaMetadataUtils also uses 6 for a path pattern. I am replacing each literal with the matching named constant on QueryFilter: EQUAL for 0, NOT_EQUAL for 1, and LIKE for 6.

Each constant must hold exactly the old integer, or the queries change without warning. I will check their values in QueryFilter before touching the call sites. I am replacing the literals rather than adding helper methods, so setValueFilter keeps its signature and every call site changes the same way. Other callers beyond the classes I'm touching still need a grep for bare integers in the operator slot. Existing query tests should pass unchanged. A focused test could pin the constant values and check that the deleted-status NOT_EQUAL filter still leaves out rows whose deleted flag is 1.